In the team list, when I scroll, a row that gets reused for a team with no picture still shows the picture of the team that was in that row before. That shows the wrong image for a team. A team without a picture should show the default image.

The adapter's getView in TeamFragment only calls ImageLoader's displayImage when team.getHeadUri() is non-empty. It builds the URL from the server host plus the relative path. When the path is empty it does nothing. The ImageView in a recycled convertView keeps its old drawable, so a team without a picture shows whatever the row last held. I could clear the view myself with setImageDrawable or setImageResource. But passing a null URI to displayImage with the same ImageLoadOptions lets the loader apply the options' image for an empty URI, so the default stays defined in one place. It probably also cancels any load still pending for that view, so a late result from the earlier team can't land afterwards. That is worth confirming against the loader's behaviour. The comment above the check has to change to describe the new behaviour.

A test should fill the list with one pictured team followed by many plain ones. It waits until the picture is in the memory cache, then scrolls until the first row view is reused. It then checks two things: the reused row now shows a "Plain" team, and its ImageView no longer holds the earlier drawable.